The connection status codes 7000, 7001 and 7002, meaning connected, connecting and connection failed, are written as bare integers throughout the device-binding code. This includes BaseDeviceBind, the auto-connect observer, ConnectCache, DeviceBindActions and the watch SDK management class. A reader has to remember what each number means, and comments are the only place that says it. A typo in one place would quietly break status comparisons. I want each status named once in a shared place and referred to by that name everywhere, with every value and behaviour left exactly as it is.

Right now BaseDeviceBind reports connection progress by passing literal integers. sendConnecting sends 7001 both to AutoConnectObserve.notifyAllCallBack and to the stored callBack. sendConnectSuc sends 7000 after clearing the static handler, then nulls callBack. sendConnectFail sends 7002. The bind-completion path notifies 7000 together with a ComCallBack, and the DeviceInfoEntry built for a freshly bound device gets status = 7000. The same numbers show up in the observer's state machine, the ConnectCache predicates, DeviceBindActions and WatchSdkManagement. The observer re-sends a repeated 7002 and drops any other repeated status, saves the last-connect time when leaving 7001, and records the success-to-fail time on the first 7002 after a 7000.

The problem is readability and consistency, not behaviour. Which number means what is spelled out only in scattered comments, such as the one in ConnectCache.isConnected. The observer's rules depend on exact equality with these values, so a mistyped literal anywhere would silently misroute a status. The cure is to give the three codes names in one constants holder under the devices constants package, next to StepMeasureType. Then every producer and consumer refers to those names: CONNECT_SUC, CONNECT_ING and CONNECT_FAIL.

I'm keeping them as int constants rather than an enum. notifyAllCallBack takes an int, BlePairCallBack.onResult receives an int, connectStatus is an int field, and DeviceInfoEntry.status is persisted. An enum would force changes to every callback signature and to stored data, while plain int constants keep the wire and database values identical. The constants must equal 7000, 7001 and 7002 exactly. Otherwise rows already written with status 7000 and any caller still comparing against the raw numbers would diverge.

The change has to go everywhere the codes appear, not just this class. That includes the observer's initial connectStatus and its comparisons, the three ConnectCache checks, autoConnectForce and the pair paths in DeviceBindActions, and setStatus, setDeviceType and the bad-device branch in WatchSdkManagement. I still need to search the rest of the project, such as UI listeners and other bind subclasses, for leftover literals. Some comments still mention the numbers, for example the one above deviceInfoEntry.status. They remain accurate because the values don't change, so I can leave them.

Since this is a pure rename, a test should pin down that the constants hold 7000, 7001 and 7002. It should also check that the observer behaves as before. A repeated CONNECT_FAIL is still delivered while a repeated CONNECT_SUC is dropped. Moving out of CONNECT_ING still saves the last-connect time. And ConnectCache.isConnected, isConnecting and isConnectFail report correctly after each send method in BaseDeviceBind.